The JSON parsers in the app's network layer refer to their Gson type tokens by long class names that have to be quoted in backticks and are packed with dollar signs and nested lambda segments. The names are hard to read, hard to search for, and easy to mistype. MiscJsonParser and the sibling parsers for jobs, payment methods and credits all use this style. Each token should instead have a short, plain name that says which response it describes. Every parser must still decode exactly the same model for each kind as it does today.

MiscJsonParser is a one-argument Lambda that switches on `kind`. It casts `p1` to a String and hands it to `owner.gson.fromJson` together with a type from a token class. Kind 1 yields ModelUseCaseInsuranceOptionsResponse, 2 yields ModelJobShareResponse, 3 yields ModelUser, and 0 yields ModelBranchLink, which DispatchAdapter later passes to showBranchLink. Any other kind falls through to ModelValidateHaulAwayResponse. The tokens live in com.cydarex.dolly.managers, and their names have the form `NetworkManager$getBranchLink$1$invoke$$inlined$fromJson$1`. Why they are named that way is unclear. The practical problem is that every import and every call site needs backticks, and a reader has to pick the meaningful word out of the middle of the name.

My plan is to give each token a readable name in the same package, built from the call it serves plus a TypeToken suffix: BranchLinkTypeToken, InsuranceOptionsTypeToken, JobShareUrlTypeToken, TemporaryAccountTypeToken and ValidateHaulAwayTypeToken. Every parser then points at those names. I could instead move the tokens into the parsers, or use an anonymous TypeToken subclass at each call site. Keeping them as named classes in the managers package keeps this purely a rename: the imports and the token names at each call site change, and nothing else in the parsers does. The rename is only safe if each new class still carries the same generic type argument as the class it replaces, because Gson reads the target type from that argument. This matters most where the result is a container. For example, JobJsonParser's fallback decodes an ArrayList<ModelJob> and takes element 0. CreditJsonParser's kinds 1 and 3, and PaymentMethodJsonParser's kind 1, decode a raw ArrayList whose element type comes only from the token.

The same renaming has to happen in JobJsonParser, PaymentMethodJsonParser and CreditJsonParser. The token classes themselves also have to be renamed or recreated in com.cydarex.dolly.managers. Any other code that still imports the old names probably exists and needs a search so nothing is left pointing at a class that no longer exists. PaymentMethodJsonParser deliberately keeps two separate tokens for ModelPaymentMethod, one for delete and one for set-default, so I keep those as two distinct classes rather than merging them.

A test should feed each parser a sample JSON string for every kind and check the concrete class of the result. That includes the fallback branch for a kind outside the listed ones, and kind 4 in CreditJsonParser. For the list-returning kinds it should check the element type of the decoded list, since that is exactly what a mistyped token would break quietly. For MiscJsonParser kind 0, it should check that valid branch-link JSON produces a non-null ModelBranchLink.